The survey list adapter uses names that hide what they mean. The shared field holding the comment box that last gained focus is called `txt`. The timestamp of when it gained focus is `currentTime`, which reads like "now" even though it is compared against a separate "now". Several callback parameters are a bare `i`, and a lookup result is called `success`. Reading the focus and save logic means decoding these names each time. Give them descriptive names, consistent with the sponsor survey adapter, with no change in behaviour.

In this adapter every row shares one `EditText txt` field. A comment's focus handler sets it when the box gains focus and stamps `currentTime` with `Calendar.getInstance()`. When focus is lost, the handler takes a fresh `now`. If more than 1500 ms have passed since `currentTime`, it hides the keyboard, trims the text and stores it in `answerItem.answerText`, then passes the same value to `txtListener.onEditTextUnfocused`. The radio group listener, both button click handlers, the editor-action handler and `unfocusView` all clear focus on `txt` when it is non-null, and that triggers the save path.

The problem is how hard this is to read. `currentTime` sits next to a local called `now`, so the expression `now - currentTime` looks like it subtracts two "current" times. `txt` does not tell you it is the one field that last gained focus, shared across rows. The radio callback's `int i` is the checked id, and a `-1` from a cleared group matters there. The editor callback's `int i` is an action id compared against `IME_ACTION_DONE`. In the same method, a loop index is also called `i`, so the name means three things. `success` in the answer lookups really means "a matching option was found".

I am going with `focusedComment`, `focusGainedTime`, `checkedId`, `actionId` and `isFound`. The sponsor survey adapter is getting the same field and parameter renames at the same time, so both classes will read alike. I considered pulling the shared focus-and-save logic into a helper, since the two adapters clearly duplicate it. I am holding that back: it would change structure and risk behaviour, while the goal here is readability only. The `i` loop counter in the single-answer lookup stays as it is, because it really is an index.

Everything has to stay exactly as it is. The 1500 ms threshold and the strict greater-than stay. Each clear-focus call keeps its null check. The order stays the same too: in the radio listener, focus is cleared before `btnAnswer.requestFocus()` and before the rating is reported. The save path still reads text from the shared field, not from the row's own `txtComment`. That is how it worked before, and a rename should not quietly change it.

Other changes follow from the renames. The javadoc on the time field refers to `txt` by name, so it needs updating. Every reference across the anonymous listeners has to move with the field, and I should search the class for any leftover `txt.` or `currentTime` so nothing mixes old and new names. The `success` flag appears in both the single-answer and multi-answer lookups, and both copies need renaming. Both fields are private, so nothing outside the class should break. Probably nothing reflects on these names, but a quick search of the project is cheap.

Tests should show that behaviour has not changed. For a comment that gained focus at t=0, a focus loss at 1200 ms stores nothing and does not call the listener. A loss after 1500 ms stores the trimmed text and passes the same string to the listener. Choosing a rating while a comment is focused saves the comment before the rating listener fires. A stored answer id with no matching option is reset to null. In the multi-answer case, the first unmatched id clears the whole selection.